Publishing a reply on the evaluation detail screen misbehaves. The typed text is wiped whenever the reply list reloads rather than only after a reply is actually accepted, so a failed publish loses the user's input. The publish button can stay disabled after a request ends. A reply-list response with no reply data can crash the screen.

In the loader-finished handler, case 1022 parses a CommentList. When the result is non-null, it reads resultReply.reply.more without checking that reply itself exists, so a response with a null reply throws. The same branch clears contentEditText, which ties clearing the input to a list reload, not to a successful publish. The publish result is parsed separately as a ResultContent, and "1000" in resultContent.code is the success signal that shows the toast. That is where clearing belongs, so a failed publish keeps the text for a retry.

I'll widen the 1022 guard to also require resultReply.reply != null. I'll move the setText("") into the "1000" branch. For the button, I'll add a check on id == 1002 just before loaderManager.destroyLoader(id) that sets publishButton enabled again. It sits outside the result handling, so it runs whatever the outcome. The button is probably disabled when the publish starts, and that still needs a look. A test should pin down three things. A failed publish leaves the text in place and re-enables the button. A successful one clears the input. A 1022 response with a null reply does not crash.